The select-city dialog's binding class does not compile. It implements a `ViewBinding` interface from an import that does not resolve to the AndroidX view-binding library. It also assigns the untyped result of each child-view lookup straight into fields typed `ImageFilterView`, `TextView`, `ConstraintLayout`, `RecyclerView` and `ImageView`. Sibling binding classes are being brought into line the same way. This binding should build against AndroidX view binding and keep its current bind behaviour: every field is filled by id, and a missing id still ends the lookup. Until it compiles, the module cannot build.

Right now `LibMirrorDialogSelectCityBinding` declares `implements ViewBinding`, but the import it relies on is `viewbinding.ViewBinding`. That is not the AndroidX package, and the class probably fails at that line before anything else is checked. Inside `bind`, each view is fetched with `CommonHelpers.findViewInChildren(id, rootView)` and assigned directly to a concretely typed local. A null result breaks out of the `missingId` block, and the comment says a null return counts as the view being absent. This only compiles if the helper is generic over its return type. I'm fairly sure it returns a plain `View`, so every typed assignment is a narrowing without a cast, and javac rejects it.

The fix for the first problem is to import `androidx.viewbinding.ViewBinding`, the interface the rest of the app expects from a binding's `getRoot`. For the second, I add an explicit cast to the declared type on each lookup whose target is a subclass: back, city hint, head layout, layout, list location view, list view, location button, refresh image, root and title. The null checks and the `break missingId` flow stay exactly as they are. A cast on null yields null, so a missing id still leads to the same failure path as before.

The code offers another route. A sibling binding switches to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I'm not doing that here. This class, like the poster-navigator and cultural-style bindings, already uses `CommonHelpers.findViewInChildren`, and those bindings are getting the same cast-only treatment. Swapping helpers would change argument order and lookup code in a file whose only problem is typing. Keeping the helper keeps the edit mechanical and consistent with its closest neighbours. Moving everything onto one helper can be a separate decision.

A few spots in `bind` sit between the lookups I'm touching: the stretch after the city hint, and the stretch after the root before the title. I need to look at those. In the sibling file, `bg` and `root_view` stay plain `View` with no cast, and a failed-view lookup does get a cast. Any `View`-typed local here needs no cast. Anything narrower that I haven't covered needs one too, or the file still won't build.

On edge cases, once the casts are in, a layout that has the right id on a view of the wrong type throws a `ClassCastException` during `bind`. It does not take the missing-id path. That matches how generated bindings behave and seems right, since the fields are promised non-null and correctly typed. The root remains a separate concern. As the existing comment says, `lib_mirror_dialog_select_city_root` is looked up by id, not taken from `rootView`, so a layout lacking that id still fails even though the root is a `ConstraintLayout`. I'm leaving that behaviour alone.

Beyond this file, the other binding classes in the same state need the same import and cast fixes; several are already being done. A test should inflate the real select-city layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. It should also bind a layout missing one of the ids, such as the title, and check that `bind` throws, with the message naming that id rather than an earlier one. That pins down the lookup order and the early exit.